The About screen's layout is untested. The existing test checks the version text and the update red dot, but nothing would catch a regression where the header area grows too tall or the content below it collapses to zero height on a phone-sized screen. A layout check is wanted.

The test for the About activity currently waits until tvVersionUpdata reads "1.1", checks that tvVersion is "1.0" and that tvVersionUpdataRed is visible, then clicks btn and asserts logout. All of these look at text and visibility. None of them measure anything, so a broken layout in the header (he_layout) or in the content below it would still pass. In a unit-test environment the views are probably never laid out on their own, so their heights stay at zero unless I force a pass.

I'll measure about.layout with EXACTLY specs of 720 by 1480, which is a typical phone size, and then call layout over the same bounds. After that I'll assert two things: the second child of the root (index 1) has a positive height, and he_layout is shorter than a quarter of the screen height. This pins down the layout proportions without checking exact pixel values. That matters because exact values would break on small dimension tweaks. The check has to run before the button click, while the activity is still alive.